This class still calls an unclear helper, `a_2` in package `k.a.a.b`, for every string comparison and emptiness check. The same helper is used in several fragments. Nobody can tell from a call like `a_2.a(x, y)` or `a_2.b(s)` what it does, so the equality logic for actions, attacks and damages, and the rule for copying a status, are hard to review or trust. These call sites should use the well-known Apache Commons Lang string utilities instead. Behaviour should stay the same: null-tolerant ordering and comparison, and "copy only when non-empty".

Right now the equality routine for actions sorts both action lists by name with a comparator built on `a_2.a`. For each matched action it sorts the attacks by type and compares ten attack fields with `a_2.a(...) != 0`, from type through unarmed reach. It then sorts the damages by roll, checks that both damage lists are the same size, and compares six damage fields the same way. Further down, the clone routine copies `getStatus()` onto `clonedEvery` only when `a_2.b(source.getStatus())` returns true. The comment there says that otherwise the clone keeps whatever value `createObject` gave it.

The problem is not a wrong result. It is that the meaning of `a_2.a` and `a_2.b` cannot be read from the names. From how they are used, `a_2.a` is probably a null-tolerant three-way string compare and `a_2.b` is probably an "is not empty" test. The fragments use `a_2.b` in exactly that role before loading a description into a WebView. I'll replace them with `StringUtils.compare` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`, and swap the import at the top of the class.

I'm choosing these two functions on purpose rather than nearby alternatives. For the comparisons I could write `Objects.equals` for the field checks and `Comparator.nullsFirst(naturalOrder())` for the sorts. That would split one idiom into two and change how the `!= 0` conditions read. `StringUtils.compare(String, String)` keeps every call site in the same shape, and it treats null as less than non-null instead of throwing. That matters because any of these getters can probably return null from realm data. For the status check, `isNotBlank` would be the other obvious candidate. But it would stop copying a status made only of whitespace, which is a behaviour change I don't want to slip in during a readability change. `isNotEmpty` accepts any non-null string with length greater than zero, which matches the "non-empty" reading of the current call.

There are some edge cases. Sorting with a null-tolerant comparator means lists with null names, types or rolls still sort, with nulls first, and pair up by index as before. Two null fields compare as 0, so two attacks that both lack, say, a spell range still count as equal. One null and one non-null field gives a non-zero result and makes the routine return false. `StringUtils.compare` only accepts strings, so getters like `getMaxRange`, `getToHit` or `getAverage` must return String for this to compile. The compiler will tell me if any of them doesn't, and if so that field needs its own handling rather than a cast.

The same helper appears elsewhere. `AddCampaignFragment`, `AddEncounterFragment`, `PartyDetailFragment` and `NoteDetailFragment` all check descriptions with `a_2.b` before calling `loadData`, and they should move to `StringUtils.isNotEmpty` together with this class so the old helper isn't left half-used. `NoteDetailFragment` also has similarly unclear print and permission calls that should move to `androidx.print.PrintHelper` and `ContextCompat.checkSelfPermission`. The build configuration still needs a look to confirm commons-lang3 is a declared dependency and not only available transitively. There's also a stale comment in `PartyDetailFragment` that still mentions `a_2.b` and should be updated.

A test should pin down several behaviours of the equality routine. Action lists given in different orders must compare equal. A single differing attack field, such as target, or a single differing damage field, such as modifier, must make the result false. Null fields on both sides must count as equal, and null on one side must count as a difference. Damage lists of different sizes must return false. For the clone routine, a non-empty status must be copied. Null and empty-string statuses must leave the clone's default from `createObject` untouched. A whitespace-only status must still be copied, so the chosen emptiness rule is fixed in place.